The request manager the app uses to start image loads does not extend Glide's public `RequestManager`. Its parent and imported types carry unclear names. Every `load(...)` overload returns a plain `Object`, so callers must cast or call oddly numbered `load_N` methods to get a typed request. The numbering also differs from the request builder's, which invites mistakes. The goal is a request manager built on the standard `RequestManager`, `Lifecycle`, `RequestManagerTreeNode` and `RequestOptions` types. Each `load(...)` should return `GlideRequest<Drawable>` directly, so the launcher can plug it into Glide's normal module setup and load images in the usual way.

Today `GlideRequests` extends a class with an unclear name. Its constructor takes parameters of equally opaque types, and the overrides of `setRequestOptions`, `applyDefaultRequestOptions`, `setDefaultRequestOptions` and `addDefaultRequestListener` use those types too. The nine `load(...)` overloads, for Bitmap, Drawable, String, Uri, File, Integer, URL, byte[] and Object, each return `Object` and forward to a matching `load_2` through `load_10`. Only those `load_N` methods return `GlideRequest<Drawable>`, by casting the super call. A comment already warns that this suffix numbering differs from `GlideRequest`'s, which is a trap for anyone reading both classes side by side.

The root need is that the class must fit Glide's public API. Glide's `RequestManager` declares `load(...)` overloads returning `RequestBuilder<Drawable>`. `GlideRequest` is being moved onto `RequestBuilder`, so `GlideRequest<Drawable>` becomes a valid covariant return. The typed overrides can then simply be `load(...)`, with the `Object`-returning forwarders dropped entirely. The casts in those overrides probably rely on `as()` being overridden elsewhere in this class to build a `GlideRequest`; the `downloadOnly` cast suggests so, but I still need to confirm it.

I considered keeping the `Object`-returning `load` methods as thin shims over the typed ones. That cannot work: two methods with the same name and parameters but different return types cannot coexist. A public `Object` return would also fail to override a superclass method returning `RequestBuilder<Drawable>`. Renaming the typed methods to `load` is the only shape that compiles against `RequestManager` and gives callers a typed result without casts.

Several behaviours must stay unchanged. `setRequestOptions` keeps its branching: `GlideOptions` input is stored as is, and anything else, including null per the existing comment, goes down the wrapping branch. Only the parameter type becomes `RequestOptions`. The URL overload keeps its `@Deprecated` marker. The `synchronized` modifiers on the default-options overrides stay. Their casts back to `GlideRequests` remain sound, since the superclass returns `this`.

Other places have to move together. `GlideRequest` has to extend `RequestBuilder` and take `Glide`, `RequestManager`, `BaseRequestOptions` and `RequestListener` in its constructors and overrides. `TvGlideModule` has to extend `AppGlideModule` and call the named `GlideBuilder` setters. For Glide to actually hand out `GlideRequests`, the app's generated-module hookup in the `com.bumptech.glide` package must supply a request manager factory. `GlideRequests::new` can serve that role, but only if the constructor stays exactly (`Glide`, `Lifecycle`, `RequestManagerTreeNode`, `Context`). I also need to check any callers that used `load_N` or cast the `Object` result, and whether `GlideOptions` still compiles against `RequestOptions`.

A test should pin down several things. Loading a String or a resource Integer through a `GlideRequests` instance returns a `GlideRequest<Drawable>` with no cast. `applyDefaultRequestOptions` and `setDefaultRequestOptions` return the same manager instance. Passing plain `RequestOptions` to `setRequestOptions` leaves a `GlideOptions` in place, while passing a `GlideOptions` stores that exact object. Finally, the request manager obtained for a context through the app's Glide setup should be a `GlideRequests`, which shows the factory wiring is live rather than silently falling back to a plain `RequestManager`.